The check manager's lookup for a named check's config entry accepts a plain Object and casts it to the checks config type again on every branch of the name switch. The command registration does a similar thing with redundant casts on each top-level subcommand builder. This noise makes the code harder to read and hides type mistakes until runtime. It should be cleaned up so that a wrong argument is caught at compile time, while every check name and command keeps working exactly as it does now.

Right now getConfigEntry takes an Object cfg and a String name, and switches over lowercase names such as "speed", "flight", "nofall", "autoclicker", "creativematch" and "payloadrate". Each branch casts cfg to SelmeZoConfig.ChecksConfig and reads the matching field. That means twenty-five copies of the same cast. Anything unknown falls through to default and returns null. The only thing the Object parameter does is delay the type check. If a caller ever passed something other than a ChecksConfig, it would throw a ClassCastException at whichever non-default branch ran, instead of failing to compile.

The fix is to make the parameter type SelmeZoConfig.ChecksConfig and read the fields straight from cfg. The mapping stays the same: same case labels, same fields, same null default. I'm keeping the return type as Object. The entries are probably different per-check config types, so a narrower shared return type would need changes in the config classes. That's outside this cleanup and still needs a look before anyone tries it. Another option the code suggests is to cast once at the top of the method and keep the Object signature. That would only move the runtime failure around, so fixing the signature is the better choice.

What else has to change: every call site of getConfigEntry now has to pass something whose static type is ChecksConfig. I need to find each caller in this class and check what it hands in. If a caller holds the config as Object or as some broader type, it will stop compiling. It then needs its own typed access to the checks section, not a cast pushed one level up. I expect the callers already fetch the checks config from SelmeZoConfig, but I'll confirm that instead of assuming.

In SelmeZoCommands, each top-level .then(...) on the /selmezo root casts the literal to LiteralArgumentBuilder<CommandSourceStack>. That covers alerts, vl, checks, webserver, crashguard and debug. The nested .then calls have no such casts and compile fine, which tells me Commands.m_82127_ already returns the right builder type and the casts do nothing. I'll remove them and the LiteralArgumentBuilder import that only they used. The permission requirement, suggestions and executors stay exactly as they are.

For tests, I want to pin down that getConfigEntry still returns the right field for every one of the twenty-five names. A parameterised test should build a ChecksConfig, call the method for each name, and assert it returns the same instance as the field. For example, "nofall" should return noFall and "hitbox" should return hitBox. I also want to check that an unknown name and a wrongly cased name such as "NoFall" still return null, since matching is exact. On the command side, a dispatcher test should confirm that all six subcommands still register under the root and still require permission level 2.